The view binding classes for the HelloSign screens (templates, merge fields, CC, signers, the request list and similar) find child views through an unclear helper, `k_2.f`, and take layout IDs from an indirect constants class, `ViewLayouts`. That makes the code hard to read and ties it to an opaque dependency. These bindings should use the standard AndroidX view-binding lookup and the app's own `R.layout` resources. Inflation and missing-view behaviour must not change.

Right now `TemplatesViewBinding.inflate` inflates `ViewLayouts.hellosign_templates_view` without attaching it to the parent. It then looks up the spinner, template list, list container and title one after another through `k_2.f(id, root)`. Before each lookup it sets `id`, so that when a view is missing the failure names the first one not found. Note that `k_2.f` takes the ID first, while `ViewBindings.findChildViewById(root, id)` takes the root first. I'll swap the arguments every time, because a transposed call won't type-check. I'll inflate `com.dropbox.app.hellosign.R.layout.hellosign_templates_view` by its fully qualified name and drop the `ViewLayouts` import, which keeps me from adding an `R` import to this package. The chain of null checks, the sequence of `id` values and the `ConstraintLayout` cast all stay as they are.

The same rewrite goes into the merge-fields, CC, CC list item, signers and request-list bindings. The request list uses `LayoutIds` and a labeled-break structure rather than nested ifs. Its divider is looked up as a plain `View` with no cast, and that stays. Other bindings probably use `k_2` too, so I'll search for any leftover imports of `F5.k_2`, `ViewLayouts` or `LayoutIds`. I also need to confirm that the module depends on `androidx.viewbinding`. A test should inflate each layout and check that every field is populated. It should also check that the failure still reports the first missing ID when one view is absent.